The settings widgets, starting with BasePreference, configure their Preference objects through members with unclear single-letter names such as A, z, C, B, D, q, and screen.a. Nobody can tell from reading which call sets the key, the title, the summary or the visibility, and D even means two different things. I want these widgets to use the normal, readable Preference API, with exactly the same behaviour, so the settings code can be reviewed and maintained.

In BasePreference, create makes one Preference. It calls A with the subclass's simple name, which is the key, and z(false), which is no reserved icon space. setup then sets the field D to false, which is persistence, calls C and B for the title and summary, and calls D(isAvailable) for visibility. It then assigns q, the click listener. update looks the preference up through screen.a using the same key and refreshes the title, summary and visibility. I am replacing each of these with its named equivalent: key, isIconSpaceReserved, isPersistent, title, summary, isVisible, onPreferenceClickListener and findPreference. I am not adding a wrapper around the cryptic calls, because the named properties already exist and say what they do. The simpleName!! key and the acc-as-SettingsStore cast stay as they are. I keep the comments that warn about them, since this is a rename and not a behaviour fix.

The same mapping applies to the sibling widgets. Inside apply blocks, key and title now shadow the widget's own properties, so those places need this@Widget qualification. PushSettingsPreference's manual enabled-change guard probably collapses to isEnabled, because the setter already notifies on change. CacheUsagePreference's guarded B field becomes isSelectable = false, and that mapping needs a careful look. A test should check that the key equals the subclass's simple name and that the title, summary and visibility follow getTitle, getSummary and isAvailable. It should also check that the preference is not persistent, has a click listener, and is found by update under the same key.